The diagnose valuation card, like several other cards and fragments, still reads and writes its view models through Java-style getter and setter calls. Now that those view models expose plain Kotlin properties, this code no longer builds. It needs to compile again and behave exactly as before.

Today the card gets `DiagnoseFinanceCardViewModel` from the hosting context's `ViewModelProvider`. It observes `getIndustryData()` and calls `initIndustry`, which pushes the industry name through `setCurIndustry`. These view models probably now declare `industryData` and `curIndustry` as Kotlin properties. Kotlin callers must then use property syntax, because the synthetic get/set names are not callable from Kotlin. I switch the card to `model?.industryData` and assign `viewModel?.curIndustry` directly. I could add explicit `getIndustryData`/`setCurIndustry` functions back onto the view model, but they would probably clash with the property accessors' JVM signatures and keep two ways to do one thing.

The behaviour must not move. A null bean or null `nameEn` still becomes an empty string, which keeps the default four tabs. The observer is still tied to the context as a `LifecycleOwner`. The same fix is needed wherever these view models are used: the bottom bar, the value wrapper, the HK capital-flow card, and the funds-flow and north-fund fragments. A test should pin that a null industry bean leaves `curIndustry` empty with the default tabs shown, and that a named industry reaches the view model.